On the blood pressure, heart rate and temperature screens, choosing the custom range and picking a from or to date only changes the text in the date fields. The chart never reloads, so readings from the chosen period never appear. Picking either date should chart every reading from the start of the from day through the end of the to day, as the fields show.

In the blood pressure activity, the fromDate and toDate listeners update fromCalendar or toCalendar, write the formatted date into date_from_ratings or date_to_ratings, and set start_date and end_date. Nothing calls generateDefaultData after that. The only load here is the initial one-day hourly call with mode 1. So a custom pick changes strings that no query reads. The heart rate and temperature activities have the same gap, and I'll give each of them the same helper.

I could build the timestamps from fromCalendar and toCalendar. But those calendars keep whatever time of day they had, so the range would be ragged. Instead I'll parse the two field texts with the same yyyy-MM-dd pattern. I take the from day at midnight, and the to day at midnight plus 86399999 ms, the last millisecond of that day. Then I call generateDefaultData with mode 2, the multi-day view. I'll call this helper at the end of both listeners, so changing either end reloads the chart. The fields are probably filled in on creation before any pick, which the non-null parse assumes; that still needs a check. A test should open custom, pick a from-date 45 days back, and assert that a stored heart-rate reading from 40 days ago gets charted.